The netdisk API interface refers to its libraries through short, unclear names. Its return type is `b0`, it imports from `n.b` and `r.e0.d`, and it calls `Intrinsics.b` and `StringsKt.a`. Nobody reading it can tell which RxJava type an endpoint returns or what the helper calls check, and it probably doesn't line up with the real RxJava and Kotlin standard library artifacts. I want this interface, and the code that calls it, to use the real, readable library types and functions. The URLs it builds and the requests it describes must stay exactly as they are.

The interface declares Retrofit endpoints such as `getCapacity`, `getEvents`, `getTraceStatus`, `listPeopleFiles` and `listRoomFiles`, each returning `b0<...>` from an `n.b` package. `Completable` is imported from the same package. Its companion holds two URL helpers. `getThumbnailUrl` checks `netdiskID` with `Intrinsics.b` and formats a fixed 200 by 200 thumbnail path. `getDownloadUrl` checks `netdiskID` the same way, then fills a `LinkedHashMap` with `password` and then `jwt`. It skips either one when it is null or `StringsKt.a` says it is empty-ish, and appends the result through `StringExtKt.toRequestParams`. The logic is fine. The problem is that none of these names says what it is, so the code can't be read or checked against the documented APIs.

From how the helpers are used, `b0` is the single-value reactive type, and the endpoint shape and the callers' `.c(consumer)` chaining make that clear. So it becomes `io.reactivex.Single`, and `Completable` moves to `io.reactivex.Completable`. `Intrinsics.b(value, name)` is the Kotlin parameter null check, which is `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. `StringsKt.a(CharSequence)` in a "skip if null or …" position is `kotlin.text.StringsKt.isBlank`. Nothing about Retrofit itself changes: the `@GET` paths, `@Query` and `@Path` annotations, and the nullability annotations all stay as they are.

I could replace the Kotlin helpers with plain Java, such as `Objects.requireNonNull` and a trim-based emptiness test. I'd rather keep the Kotlin stdlib calls under their real names. Other classes in the same module already go through the same `Intrinsics` helper (for example `Intrinsics.a` in the search state's `equals`). Keeping `isBlank` also keeps the exact whitespace semantics. A hand-written `trim().isEmpty()` would probably differ on some Unicode whitespace.

The edge cases all sit in `getDownloadUrl`. A null password or jwt must never be added. A password or jwt that is empty or only whitespace must also be dropped, and that depends on `isBlank` matching the old check's meaning. Password must still come before jwt, which the `LinkedHashMap` guarantees. `netdiskID` is still concatenated without URL encoding, as the comment says. The null check now throws from `checkParameterIsNotNull`. The message should carry the same parameter name, "netdiskID".

Since the return type of every endpoint changes name, every caller has to follow. In the rooms `FileViewModel`, the chains written as `.b(Schedulers.b()).c(consumer)` become `subscribeOn(Schedulers.io()).doOnSuccess(consumer)`. Its imports for `Disposable`, `Consumer`, `Schedulers` and `x` (to become `MutableLiveData`) need the same treatment. `SharedDiskApi` has the same `b0` return types and should move to `Single` together with this one. The search state class also needs its holder types and `Intrinsics` calls renamed. Other users of these two APIs probably exist and still need a look. The Retrofit RxJava2 call adapter should already be registered for `Single`, but I want to confirm that where the Retrofit instance is built.

Tests should pin down the download URL. With no password and no jwt it has no query. A blank or whitespace-only password is omitted. When both are present, password precedes jwt. A null `netdiskID` throws. The thumbnail URL should keep its `width=200&height=200` suffix. A compile-level check should confirm that `NetdiskApi` methods return `io.reactivex.Single` and that the view model chains still subscribe on the IO scheduler.